Lint flags redundant view casts and hard-coded color strings across the codebase. In the edit-text fragment, findViewById results are cast explicitly and white is parsed from a hex string. This should be tidied so the code is cleaner and the warnings go away, with no change in behaviour.

In this fragment, scrollToEnd and get_edit_text both cast rootView.findViewById(R.id.etk_et) to EditText. The setup code tints the send-to-chat icon by passing Color.parseColor("#FFFFFF") to ImageUtil.setImageViewColor. Since findViewById became generic, the target type is inferred from the assignment, so the casts add nothing. Parsing a literal string for a color that already exists as the Color.WHITE constant is needless work and gets flagged. I drop the casts and use Color.WHITE. That needs the project to compile against an SDK where findViewById is generic, which the same cleanup in other classes probably already relies on.

Behaviour stays the same. The inferred type is still EditText, and a wrong view type would still fail with a cast error at the call site. The parsed white and Color.WHITE are the same opaque white int. The same sweep covers the other fragments, dialogs and adapters. A build with no new lint warnings, plus an unchanged icon color and caret position, is enough to check it.